The dialogs and panels lay themselves out with a home-grown ConstraintLayout and ConstraintBuilder, while the rest of the UI already relies on MigLayout. The progress dialog, like the other windows, should use MigLayout, so that one standard, maintained layout manager serves the whole interface.

ProgressDialog sets its content layout to a ConstraintLayout built from the string "insets 10". That is MigLayout's constraint syntax, and the other callers I am touching that take a string pass strings of the same kind, such as "wrap 13, gap 2, insets 5", "hidemode 3" and "debug 0". So I can swap each string constructor for MigLayout and keep the constraint text exactly as it is. The layout stays the same, the component constraints passed to add() can stay as they are, and the only other thing the class needs is the net.miginfocom.swing.MigLayout import.

The builder-style callers, RangeViewer and AboutDialog, create a ConstraintBuilder, set wrapAfter to 0 and call insets. I plan to replace them with MigLayout over new LC().insets(...) and drop the wrapAfter = 0 line. I still need to confirm that LC's default wrapping behaves the same. Any references to ConstraintLayout elsewhere need to be tracked down before that class is retired. I also need to check that MigLayout is on the build classpath. For testing, opening each dialog and comparing its padding and Cancel button placement against today's layout is the useful check.